On the currency conversion page, when more than ten currencies are selected, typing an amount on the keypad for one row does not reliably update every other row: the rows past the tenth are probably left showing stale amounts. Every selected currency should be recalculated from the amount just entered, however many are in the list, so the page stays consistent. Relatedly, the currency selection screen should start from the currencies that are currently selected. The keypad should also accept digits and give a result when it is opened without a starting value.

The conversion page shows one row per selected currency. Tapping a row's content area opens the keypad dialog, which the adapter shows under the tag "CurrencyDragAdapter". When the keypad returns a value, the tapped row takes it and the other rows should be converted from it. I suspect the recalculation path stops at a fixed number of rows, probably ten, through a hard-coded loop bound or a fixed-size buffer. Users with a long list would then see correct amounts at the top and old numbers further down. I still need to trace the dismiss handler through to the adapter update to find the exact limit.

The fix belongs in that recalculation: it should walk every row the adapter holds and not depend on any count. I would rather remove the bound than raise it, because any constant just moves the same failure to a longer list. Nearby I notice that the select screen's initData calls queryCurrencyItemNotSelected where it should call queryCurrencyItemIsSelected, so it starts from the wrong set. I want to correct that at the same time. The keypad dialog also needs to handle arguments that carry no starting value and still take digits. A direct test can show that pressing 5, times, 3, equals reports "5*3=15" to the dismiss listener.

For the page test, I extend the existing scenario. I stop and destroy the activity, then mark eleven more currencies as selected through DBOperation.updateCurrencyIsSelected. After restarting, I assert that the list has twelve children. I record the code and amount of the twelfth row, tap the first row, and press 0 on the keypad. I then check two things: the first row reads "1000", and the recorded currency's amount is different from before.

I look the amount up by currency code with a small helper that scans the rows and fails if the code is missing. I don't read it by position, because a recalculation could rebind rows in a different order. The assertion should follow the currency, not the slot it happened to occupy.